The select-all checkbox on the installer screen still reads `listMode` and `selectableAdapter`. The installer activity and its sibling listeners now track the screen state in `currentMode` and keep the mode-2 list in `networkAdapter`. Select-all should act on those, so checking it selects, and unchecking it clears, the rows the user is looking at.

Right now `SelectAllListener.onCheckedChanged` branches on `installer.listMode`. In mode 2 it walks `selectableAdapter`, calls `setSelected(flag)` on each `AppItem`, then calls `refresh()` once after the loop. In mode 3 it does the same with `setChecked` on the `CloudBackUpItem`s in `cloudAdapter`. The other listeners, such as the search, tab, delete and item-action ones, are moving to `currentMode`, `localAdapter` and `networkAdapter`. The search listener sets `currentMode = 2` and puts its results into `networkAdapter`. Select-all therefore has to read the same field and adapter, or in mode 2 it would act on a list that is no longer the one on screen.

This is a rename of the field and the adapter only. The single `refresh()` after the loop stays, and so does the mode-3 cloud branch, apart from its condition, which now reads `currentMode == 3`. A test should enter mode 2 through search, toggle select-all both ways, and check that every `networkAdapter` item follows the flag.